The dispatching block does not yet target the reorganised packages. Its imports still point at old locations for the error codes and factory, the JSON, feature-flag and resource helpers, the string helpers, the text formatter, the shape type and the shape factory. The stored default company is also read through an accessor that does not fit the reader's typed JSON API. It should compile against the new layout. Behaviour must stay the same, especially the rule that a company becomes the stored default only when its code matches the stored default's code.

Right now this class imports from package roots that have moved: `errors.*`, `helpers.*`, `strings.Strings2`, `text.TextFormatter`, `figures.Shape` and `board.ShapeFactory`. The counterparts I point it to are `com.dorvano.network.errors`, `utils`, `text`, `voice` and `app.drawing`. Neighbouring classes are making the same moves. `PersistenceStore` and the board screen switch to `utils.JsonUtils`, and the board screen also switches to `com.dorvano.network.errors`. Most of this is a mechanical retargeting of imports with no logic change. For the shape constructor, I type the factory parameter as `Shape2DCreator` from `app.board.tools`, next to the `Placer` and `Shape3DCreatorV1` imports that are already there. The constructor never uses the factory; it only stores the shape as the target and `i` as the kind. So the type change has no effect at runtime, but every caller that passes the old factory type needs a look.

The one real call-site change is in the default-company case. It currently calls `read("default_company")` on the `PreferenceReader`. `PersistenceStore` already reads JSON preferences through `getJsonObject`, for example for `"favorited_companies"`, so I use the same typed accessor here. I do this rather than keep a generic read and cast the result. The expression otherwise stays as it is. `Objects.equals` compares the company's code with `JsonUtils.optString(..., "code", null)`, and `&&` skips `setDefaultCompany` when they differ. Two null codes count as equal, so a company without a code is still written when no stored code exists.

One edge case needs checking: when nothing is stored, `getJsonObject` probably returns null. The `optString` in `utils` has to accept a null object and return its default, or the null-equals-null path breaks. A test should cover three cases: matching codes write the default, differing codes skip the write, and an absent stored default with a null company code still writes.